The app crashes at startup as soon as Koin starts. It is the Koin 2 logger's timing log that fails against the Kotlin version we build with, through kotlin.time. Startup, and the Robolectric launch tests that create the App, need to run again without that crash. Koin should still report real errors.

In App.onCreate, startKoin calls androidLogger() with no arguments, so it runs at its default level. At that level Koin 2 writes its timing messages, and that timing code goes through kotlin.time, which does not work with the Kotlin we compile against. So the failure is in logging, not in our modules or androidContext. I could upgrade Koin or pin the Kotlin stdlib, but either is a much bigger dependency move. I could also remove androidLogger entirely, but then Koin errors would go silent.

My plan is to pass Level.ERROR to androidLogger. Koin then skips the timing log, which sits below ERROR, and still prints errors. I'll add a comment explaining why the level is pinned, so nobody resets it to the default later. The launch test should check that the App starts and that the splash screen moves on to onboarding, or to SSO on later runs, with no exception thrown.